The now-playing screen does not build against the libraries and models the app actually depends on. Glide, Palette, PopupMenu, dialog fragments, fragment transactions, the ExoPlayer instance and the Firebase dynamic-link task are all called through short, unclear method names that the current APIs do not offer, and the track model is read through accessors it no longer has. There is also a visible bug: after a track change, the stored artist name is overwritten with the song title, so anything that shares or shows it gets the wrong artist. The screen should compile, show the correct track info and share correctly again.

Right now the activity talks to its dependencies through names like `b`, `a`, `c` and `k`. It builds a Glide bitmap request and calls `b` twice, once to attach a RequestListener and once to start the load. It colours the background using something named `b.p.a.b_2`, wraps the context in `b.a.n.d_2`, and reads the player's index through `k()`. None of these match the published APIs. The player wrapper elsewhere now hands back a `SimpleExoPlayer`, and the dynamic-link task is typed as an OnCompleteListener over ShortDynamicLink, so this file has to speak the same language or it won't compile.

I'll map each call to its real counterpart by meaning. The Glide listener becomes `listener`, and the trailing kick-off becomes `preload`, because the result only feeds the callback and is never put into a view. The colour lookup becomes `Palette.from(bitmap).generate().getDominantColor(...)`, still with colorPrimary as the fallback and as the second gradient stop, so the gradient keeps the same shape. The dialog fragments use `show` with the same tags. PopupMenu uses `inflate` and `show` inside an appcompat ContextThemeWrapper with the same popup style. The fragment transaction uses `replace` and `commit` under NowPlayingFragment.TAG. The player index becomes `getCurrentWindowIndex()` in every place that indexes into `application.getTracks()`. The share callback uses `addOnCompleteListener`, `isSuccessful`, `getResult` and `getShortLink`, the same calls the album screen now uses.

On the model side, Purchase's album and song no longer expose `getImageUrl` and `getTitle`. The album screen reads `getThumbnail` and `getName` for the same data, so I'll use those. That keeps the artwork URL and track title coming from the same fields the rest of the app uses.

The behavioural bug is in `updateTrackInfo`. It assigns `str` to both `trackTitle` and `artistName`, yet it passes `str, str2, str3` to the fragment's `setSongInfo`. So the fragment shows the right artist while the activity's own field holds the title. That field is later read by the share flow. Setting `artistName` from `str2` makes the two agree. I'm not changing anything else about the method.

I'm deliberately not touching the index handling. The comments already say these lookups assume the service is bound and the window index falls inside the snapshot stored by `startPlayback`. One path stops early when that doesn't hold. The others, including `goToArtist`, the favourite toggle and the add-to-playlist paths, index directly and can still throw if the player's index goes past the array. That is an existing assumption worth a separate look. Likewise, the `song_index` extra still defaults to 0 and must be in range. The saved-state guard means the fragment is only added on a fresh start, and that stays the same.

Other files have to move in step. The player wrapper's types, the share helper used by the album screen, and the dependency wiring are all being updated to the real names. I should check that whatever share helper this activity calls really returns the ShortDynamicLink task typed in the cast. For tests, I want to pin down three things. After `updateTrackInfo`, `artistName` equals the artist argument and `trackTitle` equals the title. The share text is the fixed prefix followed by the short link, and nothing is shared when the task fails or has a null result. The more-menu hides `go_to_artist`. A smoke test that the screen opens at a given `song_index` and reads the thumbnail and song name would catch any accessor mismatch.